The flags in AppConstants are misleadingly named. soundEnabled actually holds whether the app runs on a television. enabled and showAds actually hold the remote banner and fullscreen ad switches. Every reader has to reverse-engineer what they mean, and that makes the ad and layout logic easy to get wrong. The flags should be renamed to say what they mean, with no change in behaviour.

In this dashboard activity, canShowAds returns true whenever soundEnabled is false. Otherwise it requires both enabled and showAds. The first-launch layout code shrinks the step texts and gives the decor image no top padding only when soundEnabled is false. BaseActivity assigns soundEnabled from isTelevision(), and SplashActivity fills enabled and showAds from the banner and fullscreen children of ads_access. So the names describe nothing about the values they hold. I'll rename them to isTelevision, bannerAdsEnabled and fullscreenAdsEnabled. I'll keep every condition exactly as it is, including the negations, because this is a pure rename. I'm also updating the comments so they read naturally with the new names.

A rename like this has to reach every reader and writer, or the build fails. That includes BannerAdController, FirstStepLearningActivity, AllAlphabetsActivity, BaseActivity, SplashActivity and the AdsTest and SplashActivityTest fixtures that save and restore these statics. The defaults stay true. The existing tests, such as the one where the banner switch being off loads nothing and the one where the remote switch turns the banner off, should pass unchanged apart from the names. That confirms the behaviour did not move.